In the sale register form builder, the helpers that add a large text field and a radio button group keep the returned view in a local named `relativeLayout`, even though it is a `LinearLayout`. The misleading name makes the dynamic form code harder to read and maintain. The variable names should describe what these views actually are, with no change in behaviour.

In `addLargeText` and `addRadioButton`, I build `LinearLayout.LayoutParams` set to MATCH_PARENT width and WRAP_CONTENT height. I get a `LinearLayout` back from `ServiceUtils.getLargeEditText` or `ServiceUtils.getRadioButton` and add it to the parent `linearLayout` with those params. The local holding that result is called `relativeLayout`. That name probably dates from when these fields were built as RelativeLayouts, or it was copied from elsewhere. Either way it contradicts the declared type, and it reads as if it might be a different container from `linearLayout`.

I'll rename it to `fieldLayout` in both methods, since it is one form field's container. Calling it `linearLayout` would clash with the parent field of the same name. The rename is confined to locals, so no callers or `ServiceUtils` signatures change. Other add-field helpers in this file probably use the same naming and are worth a look for consistency. No new test is needed because behaviour is identical. If tests exist, they should still show each field being added to `linearLayout` with the same layout params.